In the photo print picker, the signed-in account's Google Drive photos are listed, but picking them breaks: those rows carry no usable header position. Drive photos should be pickable like device photos, carried through print settings into the cart, and uploaded with the order.

Every ListItem starts with headerIndex at -1, and so do its alias fields (header, headerPosition, groupIndex, groupPosition, parentIndex, sectionIndex, sectionPosition). Device lists are sectioned, so each photo row gets a real header position. The SNS lists build photo rows with no header, though, so those rows keep -1. Code that treats a photo row's header position as a list index probably steps out of range on a Drive or Instagram photo. That would break selection in PhotoSelectMainActivity.

I could guard every place that reads the header position, but there are several names and several screens. Instead I'll make the default 0, the list's first row, for headerIndex and all its aliases together so no name lags behind. I'll note the meaning in the class comment. The catch is that in a headerless list, row 0 is a photo, not a header. I still need to check that callers test the row's type before treating it as a header. The picker also moves the SNS photo's path onto description, so those reads change with it. A test should sign in to Google from the print picker, pick both Drive photos, and reach the cart with "4x6 2장". It should then check that the uploaded pp_0000.jpg and pp_0001.jpg are the Drive photos.